The photo fetcher talks to the permission library and the network request through unclear single-letter names (b_2, f_2, a(), h()) rather than the libraries' normal public APIs. This is hard to read and breaks as the project moves to the standard Volley and AndPermission names. The "go to settings" button and cancelling a pending request must keep working, written against the readable library APIs.

Right now, when the user taps the right button on the camera-permission dialog, PhotoFetcher runs a chain of calls, b_2.a(activity).a().a().a(new f_2.a(){...}).b(), with an empty callback, then dismisses the dialog. When the progress dialog is cancelled, it calls pendingRequest.h() if a request is pending. Neither name says what it does. The rest of the project is moving to the normal names: the disk cache now implements com.android.volley.Cache and wraps DiskBasedCache. So this file has to follow, or it will no longer line up with the library types. I'll use AndPermission.with(activity).runtime().setting().start(...) for the settings jump, and Request.cancel() for cancellation. The old callback body was empty, so dropping it loses no behaviour.

The settings call needs a request code. I'll add a private static final int in PhotoFetcher rather than pass a bare literal. Whether any activity handles that code in onActivityResult still needs a look; probably nothing depends on it. The dialog is still dismissed right after starting settings, and the null check on pendingRequest stays. The Action import stays because other parts of the permission flow may still use it. A test should check two things: the button opens the app's settings screen, and cancelling the progress dialog cancels an in-flight request without crashing when none is pending.